The `convert` method in `EngagementMessageAdapter` binds about seventeen views to locals with numbered names: `textView`, `textView2` through `textView12`, `linearLayout`, `linearLayout2`, `linearLayout3` and `imageView`. The method is long and branches many ways over appointment status and mode. With these names, a reader has to keep looking back to the `findViewById`-style lookups to know which widget is which. This makes the status logic hard to review and easy to get wrong. I want the locals to have names that say what each view shows. Behaviour must stay exactly the same. The sibling adapters that have the same naming problem should be cleaned up in the same spirit.

Today `convert` pulls each child view out of the `ItemViewHolder` by resource id and stores it in a local named only by its type and position. The meaning lives only in the ids. `R.id.tv_time_left` is the creation time. `R.id.tv_findmap_hi` is the greeting line in mode 2. `R.id.ll_hi` with `tv_hi_text` and `tv_hi` is the reply block. `R.id.ll_type` with `tv_type` is the status badge. `R.id.tv_content_type` holds the "约你" / "约" + sender invite text. `iv_content_type` and `tv_content` hold the appointment type's icon and name. The status section near the end calls `applyStatusStyle(linearLayout3, textView12, ...)` nine times, and nothing in those lines says what is being styled.

The fix is a pure rename of locals, with every name taken from what the view shows. The names are `headView`, `nameView`, `contentLayout`, `inviteView`, `appointTypeIcon`, `appointTypeNameView`, `greetingView`, `replyLayout`, `replyLabelView`, `replyView`, `meetTimeView`, `meetAddressView`, `descView`, `timeView`, `createTimeView`, `statusLayout` and `statusView`. I map each one from its resource id, not from its number. The numbering doesn't follow the layout order anyway. For example, `textView11` is shown in every row but sits among the views declared late.

I also considered pulling the status branches into helper methods or replacing the repeated "查看" button styling with a shared routine. That block appears twice, once in mode 2 and once at the end for unviewed rows. I decided against both, because either one would change control flow in a method full of early `return`s. The status 1 and 2 branches set "已查看", then maybe overwrite it, and return from several places. The order of `setText` and `applyStatusStyle` calls decides what the user sees. A rename keeps every call, argument and return in the same place, so it can be reviewed by reading each line side by side. Structural cleanup can come later, once the names make it readable.

I must not touch the quirks noted in the comments, since this is not a behaviour change. These include the unchecked `getTimeJarList()` / `getAddressJarList()` sizes in the invite condition, and the unchecked `getAddJarList()`. They also include the type-0 fallback to type 1's icon with the "数据异常！" toast, the `getIdentifier` lookup that can yield 0, and `meetAddressView` keeping its old text when the address list is empty. `cusPersonLogoView` already has a good name and stays as it is. I'll make sure no new name clashes with a field or another local in the method, and that no old name is left behind, since a missed one would fail to compile.

The related adapters get the same treatment. In `FileSelAdapter` the file-row text views become `nameView`, `sizeView` and `modifyTimeView`, the checked-change parameter becomes `isChecked`, and the loop index becomes `i`. In `ChannelAdapter` the "2"-suffixed locals lose their suffix. In `SearchMultipleTypeAdapter`, `name2` becomes `nameView`. In `CommonRmsgAdapter`, `holder2` becomes `holder`, `layoutParams2` becomes `nameAndTagsParams`, and `state1` becomes `expandState`. For the `ChannelAdapter` and `CommonRmsgAdapter` renames I should check the enclosing scope, so that dropping the suffix does not shadow or collide with another variable of the same name in that method.

No test should change outcome. A binding test would still be useful for locking in behaviour around this refactor. For each branch it should assert the text, visibility and styling of the views under `tv_type`, `ll_type`, `tv_findmap_hi`, `tv_meettime`, `tv_meetaddress` and `tv_des`. The branches are mode 2, unviewed rows, statuses -1 and -2, status 3 before and after the meet time, and statuses 1 and 2 with expired, sent-by-me and received cases. The test must pass unchanged before and after the rename.